In BaseActivity, the loop that looks through recent tasks for one belonging to the calling package uses the unclear local names aminfo and mintent. Give them descriptive names so the return-to-caller logic is easier to read and maintain. Behaviour must stay exactly the same.

This loop walks the RecentTaskInfo entries from the task list. For each one it takes baseIntent, and if that intent is non-null and its component's package name equals fromPackage, it copies it into a new Intent, adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and launches it. The names aminfo and mintent say nothing about what they hold, so a reader has to work backwards from the types. I'm renaming them to recentTask and baseIntent, which match the type and the field they come from. Nothing else changes: the null check, the package comparison and the copy stay as they are.

This is a pure rename inside the loop body, so no other code needs to change. I'm leaving other oddities alone, like the always-true intent null check and getComponent possibly returning null, because changing them would alter behaviour. No new test is needed. Any existing check that the app returns to the caller's recent task should still pass unchanged.